Several variable and parameter names in the app no longer say what they hold. The upload code calls the crop ID "cropName", and some adapters call lists "ordersList" or "cartList". Readers are misled. The names should match their contents, and behaviour must not change.

In the upload fragment, the multipart text part that I pass to service.postImage holds selectedCrop.getCropId() as a string. The local variable is still called cropName, though. The interface parameter is called name, even though the @Part annotation already says "cropId". The Javadoc on ShambaService points out that the parameter name does not reach the wire, which confirms this is only a naming problem. Renaming the local to cropId and the interface parameter to cropId makes the call read truthfully. The part name stays "cropId" in the annotation, so the request body is identical.

The same kind of leftover naming is in the adapters. CommodityPricesAdapter and ExpertAdapter store their data as ordersList built from cartList. SymptomsListAdapter and ControlListAdapter bind each string to a local called crop. I rename these to pricesList, expertsList, symptom and control, and I update every use in bind and getItemCount. Nothing outside these classes should refer to the private fields, but I'll compile to be sure. No behaviour changes, so the existing upload and list display checks should still pass. A request test could confirm the "cropId" part still carries the crop ID.